The address-delete call still refers to exception and address-item types from the old top-level `exception` and `contact` packages. The rest of the API layer now raises `app.ui.model.NotModifiedException`, so a 304 during referer setup is logged as an error instead of quietly. It should be treated like elsewhere.

Right now `cinnamonAddressDelete` builds its referer inside a try/catch. The catch only logs quietly through `Logger2.printLog` when the throwable is `exception.ApiNotModifiedException`, and logs anything else with `Logger2.error`. `ApiWrapper.wrap` now throws `app.ui.model.NotModifiedException` for a 304, and its error path checks for that type. So the check here probably no longer matches what the shared code raises. The file also imports `DaumAddressItem` from `contact`, while the model lives under `net.daum.android.mail.addressbook.model`. I will point both imports at the current packages and change the `is` test to `NotModifiedException`. Keeping the old type alongside the new one would only hide the mismatch.

Other callers need the same swap; FromViewActivity is one of them. I still need to check whether anything else imports `ApiNotModifiedException` or `contact.DaumAddressItem` before those packages go. A test should confirm that a `NotModifiedException` thrown in this block goes to `printLog` and that any other throwable still reaches `Logger2.error`.